Several test classes each tap a main-screen tab with their own copy of the same code: find the tab bar, click the child at the tab's index, then run the looper. Some copies run the looper and some do not, and one hardcodes index 0. The tests should share one way to switch to a given tab, so every test reliably ends up with that tab's fragment shown.

Right now CasesTest casts main_tabs to LinearLayout, calls performClick on the child at MainTab.CASES.getIdx() and then calls idle(). LectureTest and DiscussionTest do the same with a ViewGroup cast and shadowOf(Looper.getMainLooper()).idle(). DiscussionTest has a private clickTab that is fixed to DISCUSSION. HomeNewsTest clicks getChildAt(0) and never runs the looper. ServerTestBase's coverWithAnotherMain already goes through its click helper, and going by the new doc comment, that helper runs the looper. So I'll put a protected static clickTab(MainActivity, MainTab) in ServerTestBase. It uses click on the child at tab.getIdx() and returns the activity so calls can be chained.

Then every caller switches over. DiscussionTest drops its private helper and passes DISCUSSION. HomeNewsTest uses MainTab.INDEX in place of the magic 0, which I assume is index 0, and it now needs the MainTab import. In CasesTest the LinearLayout import goes away. The explicit idle calls are no longer needed because click already runs the looper. The current tests still check for the fragment after the tab switch, and that is what pins the behaviour down.